Screens read a successful network result by force-casting its payload to the response type they expect, for example the PIN login result in the auth screen. A wrong type only fails at runtime with a ClassCastException. Each screen should get its response already typed, so mismatches show up at compile time.

Right now, on `Result.Success`, `AuthFragment` does `res.data as AuthWithPinResponse` and then branches on `data.error.code`, where 0 navigates to the main fragment. The comment admits the cast throws for any other type. The root cause is probably that `Result.Success` does not carry its payload type through to the observer, so every consumer casts. I could switch to `as?` with a null check, but that only turns a crash into a silent no-op and still leaves the type unchecked. The better fix is to make `Result` generic, with the success type flowing from repository through the view model's LiveData. Then the `when` branch smart-casts `res.data` to `AuthWithPinResponse` and the import goes away.

This means `Loading` and `Exception` must still fit any `Result<T>`, probably through a covariant parameter. The same cleanup applies to the other screens that cast today, plus the view models and repository signatures behind them, which still need a look. A test should check that the auth view model emits a success already typed as `AuthWithPinResponse`, and that error code 0 still navigates to the main screen.